When a history list reloads and comes back empty, for example after a pull-to-refresh or a mode switch, the rows from the earlier load stay on screen next to the "no data" placeholder. Users see stale tests that no longer apply. An empty result should clear the list and show only the placeholder.

Right now setTestHistory installs a new HistoryAdapter only when testHistory.data.test has at least one item. When the list is empty it just makes not_data_found visible. Whatever adapter rv_history already holds keeps its rows, so a reload that returns nothing leaves the old rows under the placeholder. One alternative is to clear the old adapter's list or set a null adapter in the empty branch. I'd rather always build a fresh HistoryAdapter with isAttemptType and the returned list, empty or not. That keeps one code path, and the rows always match the current mode.

A side effect is that the list has an adapter even when nothing is found. Any check that relies on the adapter being null probably needs a look. The test helper waits for an adapter or a visible placeholder, so it still works.

A test should load data, then reload with an empty result, for example by pulling to refresh. It should assert that no earlier row is shown and that the placeholder is visible.